The renderer needs to read a surface model's faces directly, but the face list is only visible to subclasses. The surface model's material and build entry points should also be named `applyMaterials` and `build`, the names callers will use. A face's colour should be updatable after the face is created.

Right now `faceList` is a protected var, so only subclasses can see the `FaceStep` entries. `applyMaterial` walks them, giving the front the transparent theme for double-sided faces and setting the back only in render modes 1 and 2. `rebuild` starts by removing each front and, under a condition, each back from the children. I want outside code to read the faces without being able to replace the list. So I'll add a read-only `pieces` property with a getter that returns `faceList`, rather than making the var itself public. Because `faceList` gets reassigned, the getter has to return the current list each time rather than a copy taken once.

I'm renaming `applyMaterial` to `applyMaterials` and `rebuild` to `build`. Their bodies stay as they are, but every caller needs updating, so I still need to find the call sites across the project. In `FaceStep`, `color` becomes a var so a face can be recoloured in place. That can drift from `colorOf`, which reads `model.colors`, so that deserves a look. A test should check that `pieces` matches the faces after `build`, and that `applyMaterials` still sets the back material only in modes 1 and 2.